This menu activity does not build on the renamed packages. It still imports DataException2, ChannelInfo, UserInfo, ActivityTransition and AppUtils from the old single-letter packages, which no longer exist. It also refers to the special-topic and vote screens, which cannot be used yet. The activity has to compile and stay usable until those screens are available.

The imports still point at com.drabetro.e, com.drabetro.f and com.drabetro.h. Those packages are now com.drabetro.exception, com.drabetro.model and com.drabetro.util, and other classes already import DataException, CommentPage and ActivityTransition from the new names. The class names stay the same, so only the package paths need to change. The menu routing in initMenuPlaceholder is the other problem. For "app:special" and "app:vote" it asks DrabeTroSpTopic.getInstance() and DrabeTroVoteAndSurveys.getInstance() for a fragment. Those screens are not ready on this side yet; they depend on separate work tracked as issue 14.

One option is to delete those two branches. The final else would then send them to DrabeTroHome anyway. I would still keep them as explicit branches that return DrabeTroHome.getInstance(), with a comment naming the real call, so bringing the screens back later is a one-line edit. Selecting "app:special" or "app:vote" will show the home page for now, which is the same fallback as any unknown url. A check should confirm that the activity compiles, and that choosing those two menu entries shows the home page instead of crashing.